The click handler for the registration screen uses local variable names that say little about what they hold: a generic intent name for the region picker, a numbered intent name for the agreement page, a plural-sounding name for a single phone number, and a numbered permission result. Anyone reading or maintaining the handler has to trace each branch to understand it. I'd like these locals renamed so each one states its purpose. Behaviour must stay exactly the same: the same extras, request codes, validation pattern, permission check and toasts.

Right now onClick switches on the view id. The area branch builds an Intent called `in`, puts areaId, cityId and provinceId into it, and starts SelectRegionActivity for result with code 300. The validation branch reads id_phone into `mobiles`, shows a toast if it is empty, and otherwise checks it against "[1][3458]\\d{9}" before calling getRegisterCode. The head_image branch stores checkSelfPermission's result in `grant1` and requests the storage permissions with code 1 when that result is not granted. The agreement branch builds `intent1` pointing at WebViewActivity with url and title extras. Nothing is broken. The names are simply unclear: `in` reads like a stream, `mobiles` suggests a collection, and the trailing 1s hint at siblings that do not exist.

I will rename them to regionIntent, mobile, grant and agreementIntent. Each local lives inside its own case of the same switch. Java switch cases share one scope, so I need to make sure the new names do not clash with each other or with anything declared elsewhere in onClick. They are all distinct. The head_image branch is nested under the SDK version check, so `grant` is scoped to that block. I still need to look at the rest of the switch, including the cases between these branches, to confirm nothing else already declares `grant` or `mobile`. If something did, the build would fail, which is at least easy to notice. A field with one of these names would compile but be shadowed, so the class fields are worth checking too.

A shared intent variable, or helper methods per branch, would also work. But that changes structure when the goal is readability at the lowest risk. A pure rename keeps every string literal, extra key, request code and the regex unchanged.

No other files should need changes, because these are all method locals. A test would pin down the current behaviour and must still pass after the rename. It should check that tapping area starts SelectRegionActivity with the three id extras and request code 300. It should check that an empty phone number shows the toast, and that a valid number matching the pattern triggers the code request. Finally, it should check that the agreement text opens WebViewActivity with the expected url and title extras.